Analytics events across the SDK report their embedded SDK version as the fixed string "4.6.14". That value goes stale every time the library version changes, and the dashboards then misattribute events. The version sent with these events should always match the version actually being built.

Right now AddressUtility builds a FILLEXT_PROFILE event and calls setEmbeddedSdkVersion("4.6.14"). The same literal is repeated in many other analytics call sites: the home, sync, sign-up and tutorial analytics, the forgot-PIN and profile fragments, UserDataAccessor, and HomeFragment. Nothing ties that string to the real build version, so it silently drifts unless someone bumps every copy by hand. The build already generates com.quatalor.core.BuildConfig, so I'll import it and pass BuildConfig.VERSION_NAME. A shared constant would still need manual edits on each release, and reading PackageManager at runtime would return the host app's version rather than the SDK's.

One thing I still need to confirm is that core's Gradle config sets versionName to the SDK version. If it doesn't, VERSION_NAME could be empty or wrong. Every file with the literal needs the same replacement and import, so I'll search for any remaining "4.6.14". A test should check that an emitted event's embedded SDK version equals BuildConfig.VERSION_NAME.